The status logger's method names don't match where each call ends up: logError goes through AppLog.logException, while recordException goes straight to Crashlytics. The names should say what each call does, without changing where anything is sent, so SDK callers pick the right one.

Today CrashReportingCallback implements three StatusLogger methods. log passes a plain message to FirebaseCrashlytics.log. logError hands the throwable to AppLog.logException. recordException calls FirebaseCrashlytics.recordException directly. The mismatch is in the names. "logError" actually runs AppLog's exception path, and "recordException" sounds like the Crashlytics call of the same name, so the two are easy to mix up. I'll rename them to logMessage, logException and reportError. logException then lines up with the AppLog method it calls, and reportError reads as the direct report. I'm choosing the rename over just adding more comments because comments don't stop a caller from picking the wrong method.

Each method body stays exactly as it is; only the names move. The file's header comment and the inline comment name the old methods, so they need updating too. The StatusLogger interface has to be renamed in step, along with every other implementer and call site in the SDK, and that still needs a look. The @Override annotations will turn any implementer I miss into a compile error. A test should check that logMessage and reportError reach Crashlytics and that logException goes through AppLog.logException.